Chilly pepper seeds are not yet tied to the chilly pepper crop. A player should be able to plant them and get the crop's first growth stage. Without that link the crop cannot be grown from seed, so this is the piece that makes the crop usable in play. The tests should also confirm that the seeds place exactly that first-stage block.

The crop test currently checks only one thing: every block in `BLOCKS` reports the tint 0x48B518 through `BLOCK_COLORS`. Nothing checks that `CHILLY_PEPPER_SEEDS` is connected to the crop at all. The fix is probably in the item registration, where the seeds need to become a block item whose block is the stage-one crop block. I still need to check how that registration and `SpicyChefModBlocks.CHILLY_PEPPER_STAGE_1` are wired.

For the test, I'll cast the seeds item to `BlockItem` and compare its `m_40614_()` block with `assertSame` against the stage-one registry object. Registered blocks are single instances, so identity is the right check, and it also rules out a block that merely looks equal. If the seeds are still a plain item, the cast throws, and that fails the test just as clearly, so no separate `instanceof` assertion is needed. The test file will need imports for `BlockItem` and `SpicyChefModBlocks` if they are not already there.

While I'm in the file I'll fold `theSpiciestChillyPepper` into the chilly pepper test, renamed `chillyPeppers`, since both check the spicy effect after eating. I'll also use `var` for the eater in `spicyAfterEating`. Neither change alters what is asserted. The client-side null check and the tooltip check still cover only the regular pepper.